The item-category detail screens always report sales and profit as "UP Within The Last 2 Weeks By X%", whatever actually happened. When sales or profit fall, users read something like "UP By -15%", which is confusing and misleading. The summaries should state the real direction: "UP" when the figure rose and "DOWN" when it fell, with a positive percentage and the amount of the difference. The wording should be shorter and drop "Within The Last 2 Weeks". Both category presenters need the same behaviour so the screens stay consistent.

In `Category2ItemDetailsPresenter`, `percentageChangeInWeeks` comes from `CommonMathsUtil.calculatePercentageRiseFromValue(salesSinceUpperWeek, salesSinceLastWeek)`. It goes straight into a fixed "Sales is UP…" template, so a decline prints as a negative rise. The profit summary has the same flaw with `percentageChangeProfitInWeeks`. The number is right. The wording ignores its sign.

I want to pick between an "UP" template and a "DOWN" template based on direction, and pass `Math.abs(...)` of the percentage so the sign is never shown twice. I'll use `salesUp` and `profitUp` flags. These probably come from comparing the current window against the previous one, and I should check they are set before these lines. Keeping two whole literal strings, rather than building the text from a direction word, means each phrase passed to `L.say` is a complete string. That probably suits translation better. Any translations of the old "Within The Last 2 Weeks" strings will need the new phrases. `Category1GenericItemCategoryViewPresenter` builds the same summaries and needs the same edit. It already falls back to "Not Enough Sales Data…" when the percentage is NaN.

For edge cases, I need to check whether this presenter guards against NaN. `Math.abs` of NaN is still NaN, so without a guard the text would read "NaN%". A change of exactly zero takes whichever template the flag picks, which I need to confirm. Tests should cover three cases: a rise gives "UP" with a positive percentage, a fall gives "DOWN" with the absolute value, and the profit summary follows its own flag rather than the sales one.